Many activities have a private method called bindMenuButton that does something unrelated to menus. In MyLeaderActivity it shows the copy-WeChat tip dialog. These misleading names make the code hard to read. Each should get a name that says what it does, with no change in behaviour.

In MyLeaderActivity, the WeChat copy handler copies the ID to the clipboard. If WeChat is installed, it then calls bindMenuButton and returns. That method returns early if copyTipDialog is already showing; otherwise it builds and shows the tip dialog offering to open WeChat. If WeChat is not installed, a toast appears instead. Nothing about it binds a menu button. The same name appears in other activities for unrelated jobs: publishing, submitting feedback, setting up tabs. Because the name is shared, it is hard to tell any of them apart. I'm renaming this one to showCopyWechatTip, which matches what it does. The companion activities get their own fitting names.

The method is private, so only its call site in the copy handler needs updating. The dialog guard, the reuse of the dialog object and the toast fallback stay as they are. Some of the renamed methods elsewhere are mentioned by name in comments, so those comments need updating too. No test should be needed beyond confirming that the code compiles and the copy flow still shows the dialog or the toast as before.